The column tab's filter lists the same column sets more than once. Every time the filter's third group is drawn it asks the server again, and that answer is appended to the list instead of replacing it. Users should see each column set exactly once, and a channel choice should still narrow the list. The test should also stop tolerating the duplicates and check for the exact list.

Expected list: 今日说法, 经济半小时.

Today `columnTabListsColumnsAndFilterNarrows` works around the bug instead of catching it. It checks only the first two names of `search_detail_xlistview`. It then polls until the list size has held steady for five polls, so every repeated answer has arrived before the channel click. The comment in that block states the cause: each draw of the filter's third group sends a new request, and its answer is appended. The likely fix is to stop the repeated request from the draw path, or to have a page-1 answer replace the list rather than extend it. The topic comments page probably needs the same kind of fix, since its test now checks for a single page-1 answer in the same way. I still need to look at where the filter's request is issued.

Once the fix is in, the test should pin the whole list, not a prefix. The test first waits, up to its 10000 ms limit, until at least two names are present. It then gives a stray second page-1 answer a fixed 500 ms window to land. After that it asserts the full list equals 今日说法 and 经济半小时, each once. The channel step stays as it is: tapping the second channel must narrow the list to exactly 今日说法.